The project no longer builds. BackgroundTask, SwitchAction and other helpers reach into ApiClient for its main-thread handler, background executor, low-level request call and JSON request helper. ApiClient keeps these private, gives some of them other names, or exposes them with other signatures, and one caller uses a send method that ApiClient does not have. The start-up code also has no simple way to ask for a session or stored-phone re-check and get a yes/no answer back. ApiClient should offer the surface its callers expect, so the app compiles and these background requests work again.

Today ApiClient keeps mainHandler, runInBackground, sendRequest and the includeDeviceModel variant of the JSON request (requestJsonPayload) private. Callers already use them from outside. BackgroundTask posts results through ApiClient.mainHandler and calls ApiClient.requestJsonSafe with the device-model flag set. Its mode 3 calls sendRequest with plain arguments. SwitchAction sends funnel events through a method that ApiClient lacks. The fix I prefer is to match ApiClient to its callers. I rename requestJsonPayload to requestJsonSafe and make it public, and I make mainHandler and sendRequest public. Adding thin forwarders under every name callers might use would leave two names for one thing. requestJson keeps delegating with includeDeviceModel = false. refreshSession also has to read Activation.refreshToken.value, because the token is now held in a value holder and not read directly.

runInBackground becomes public and generic over the block's result. It still hands the executor a Unit-returning wrapper, so a block that returns a value also fits. runAsync forwards to it for callers that pass a plain Unit block. For start-up, I add requestSessionCheck and requestPhoneCheck. They build BackgroundTask in mode 3 (token, GET /api/auth/me/) or mode 2 (stored phone, POST /api/auth/session/) and run it at once. Running it at once blocks the calling thread, so callers have to wrap the call in runAsync. The lambdas have to match the casts in BackgroundTask exactly: a one-argument LicenseStatus? callback for mode 3 and a two-argument one for mode 2. A mismatch fails only when the task runs. Mode 3 now casts its owner to Context, so any Context works.

One edge case matters. When the server cannot be reached, the status is null and the boolean callback is never called. Callers must not wait on it. Tests should check that the callback gets the active flag when a reply is parsed, that it is never called on a network failure, and that delivery happens on the main looper. Mode 2 now posts a ProfileResultRunnable, and that class still needs a look.